The metro ticketing response and payment model classes now live in their own ticketing package, separate from the general metro models. This file still imports them from the old location, so it no longer compiles. It should point at the new package so the build works again.

This file, probably the metro view model since it imports MetroRepository and ViewModel, pulls every metro model from com.teltevo.prileria.models.metro. Five of those classes have moved into the metro_ticketing package: MetroSuggestionResponse, MetroTicketResponse, MetroTicketTransactionResponse, PaymentMode and TokenResponse. Others stay where they are, including TokenRequest, MetroStationResponse, MetroFareResponse, the initiate-ticket request and response, and MetroSystemParamsResponse. The stale imports no longer resolve, so the file fails to compile. The API interface, the activity and the ticket screen are getting the same import fix alongside it.

I only repoint the imports for the moved classes. I leave the rest alone, because a blanket switch of the whole metro package would break the classes that did not move. There is no behaviour change here, so the only real check is that the project compiles. I still need to look for any other file that imports the moved classes from the old package, and for anything that loads them by name through reflection.